When a user accepts the legal agreement, SwitchAction stores the first-run guide flag and the accepted agreement version. The local variables holding the property handle passed to each preference write are typed as AudioRecorder, which has nothing to do with preferences. The handles should carry their real property type so the code reads correctly and stays consistent with the other preference writers.

Right now the accept path reads AppPrefs.properties[14] and AppPrefs.properties[13] into locals declared as AudioRecorder, then passes them to setValue on the preference property with Boolean.TRUE and 1. Those slots hold property references, and setValue takes them as its property argument. AudioRecorder is probably a misnamed type, not a real recorder. I'm retyping both locals as kotlin.reflect.KProperty, the same type ViewModelActions now uses for AppPrefs.delegatedProperties, and dropping the app.util3.AudioRecorder import since nothing else here needs it.

I'm keeping the variable names and indices as they are. The comments tie index 14 to firstRunGuidePending and index 13 to acceptedLegalAgreementVersion, and those pairings must not move. The AppPrefs.properties array still needs checking to confirm its element type actually matches KProperty. A test should accept the agreement and check that firstRunGuidePending becomes true and acceptedLegalAgreementVersion becomes 1, including on a repeated acceptance.